The second path of LocalRectFunction (caseIndex 1) is tied to BringIntoViewResponderModifier from the app.bringintoview package. Its own "localRect" signature string, however, names androidx.compose.foundation.relocation.BringIntoViewResponderModifier. Callers holding the androidx.compose.foundation.relocation modifier should be able to build this function and get the local rect computed by that class. The declared type and the signature should agree.

Today, invoke takes one of two paths. When caseIndex is 0 it returns computeLocalRect on the receiver. Otherwise it casts the receiver to app.bringintoview.BringIntoViewResponderModifier and calls that class's static j with the coordinates and bounds provider. The caseIndex-1 constructor also accepts the app.bringintoview type. Its super call, though, passes the descriptor "bringChildIntoView$localRect(Landroidx/compose/foundation/relocation/BringIntoViewResponderModifier;…)". So the metadata names one owner type while the parameter and the cast use another.

I could instead edit the descriptor to match the app.bringintoview type. I won't, because the descriptor states what the wrapped function really takes. Instead I'll point both the constructor parameter and the cast in invoke at androidx.compose.foundation.relocation.BringIntoViewResponderModifier and call its j. The cast and the constructor must name the same type, or invoke throws a ClassCastException on the receiver it was given. The caseIndex-0 path stays as it is.

Any call site that builds a caseIndex-1 instance from the app.bringintoview modifier still needs a look. I also need to confirm that the androidx class exposes a static j with this shape. This fits with the related cleanup that moves BringIntoViewResponder and ViewBringIntoView to readable LayoutCoordinates, Function0 and Continuation types. A test should build the caseIndex-1 variant with the androidx modifier and check that invoke returns what j returns. It should also check that caseIndex 0 still returns computeLocalRect's result.